The welcome screen's runtime permission code is named as though it asks for external storage access, but it actually requests camera and audio recording. The request code, the permission array and the public helper that checks and prompts all carry "storage" names, and so does the doc comment. Anyone reading or calling this code is misled about which permissions the app asks for at startup. The names should describe what is really requested, camera and microphone, while the behaviour stays exactly as it is today: same permissions, same request code value, same handling of the result.

Right now the activity defines REQUEST_EXTERNAL_STORAGE with value 1 and a PERMISSIONS_STORAGE array that holds only Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. The public static verifyStoragePermissions checks both of those permissions with ActivityCompat.checkSelfPermission. If either is missing it calls requestPermissions with that array and request code and returns false. Otherwise it returns true. onRequestPermissionsResult switches on the same constant and treats the request as granted only when grantResults.length > 1 and both entries are PERMISSION_GRANTED. Nothing here touches storage. The inline comment already says "camera and audio recording permissions," so only the names are out of date.

The fix is a pure rename: the constant becomes REQUEST_CAMERA_AND_AUDIO, the array becomes PERMISSIONS_CAMERA_AND_AUDIO, and the method becomes verifyCameraAndAudioPermissions. The doc comment that mentions the request constant also needs updating. I considered leaving the old method as a deprecated alias. The method is public static, so other classes could call it, but this is an app activity rather than a library, and keeping a misleading name alive defeats the point. I'd rather search the project for verifyStoragePermissions and any other uses of the old constant or array, update them, and let the compiler confirm nothing was missed.

The request code keeps the value 1. That matters because onRequestPermissionsResult depends on the case label matching what requestPermissions sent, and both sides switch to the new constant together. If something else in the activity hierarchy also uses code 1, that overlap was already there and the rename leaves it unchanged. The call in the SDK_INT > LOLLIPOP_MR1 block switches to the new method name. Its empty if-body stays as it is, since changing it would alter behaviour and is outside this cleanup.

There is no new logic to test. A compile plus a quick manual check on a Marshmallow-or-later device should show the same prompt for camera and microphone and the same handling when both are granted or either is denied. If permission tests exist, they should pin down that the request still sends exactly those two permissions under request code 1.